Today the stub server used by the Robolectric tests can itself mark a ticket order paid or make a user VIP. Those are test-only shortcuts. The stub server should model only what the real backend does, so that paying and granting VIP happen only when a test asks for them explicitly.

Right now StubServer exposes markOrderPaid and makeVip. EventTicketsTest asserts on server.markOrderPaid(server.lastOrderNo(1)) after the Alipay attempt fails with "支付失败", and other tests call server.makeVip directly. That means the server class carries state changes the real server never performs on its own. I'll move both into a separate helper class in the stubserver package that works on server.store() under the store's lock. This keeps the exact behaviour. Paying requires ofStatus 0, and otherwise markOrderPaid returns false. It lowers stock with a floor at zero, raises buyTotal, creates one orderInfo row per ticket in state 4, and sends the notification. VIP is set if endTime is after store.now().

I'm choosing plain static functions that take the server rather than a subclass or flag, because a test then has to write out that it is forcing state. Every call site in EventTicketsTest, MyTicketsTest, TeamTest, CourseDetailTest, UserCenterFragmentTest and AccountActivityTest has to switch over. After that, the old methods on StubServer probably need removing. In this test the assertion that the payment succeeds stays, followed by the sold-count check on a fresh EventRegistrationActivity.